The feedback contact screen no longer builds against the rest of the app. Its view binding fields have been renamed, two of the error listeners it relies on have moved and been renamed, and the feedback submission helper now expects different collaborators from the app component. The screen should compile again and behave exactly as before. Subject and name are validated as the user types, and email, phone and address are checked as one group. Error text stays silent to accessibility services. Send, retry and address tap all still work.

Right now the activity refers to binding fields such as firstInputLayout, firstInput, thirdInputLayout, fifthInput, detailsLayout, primaryButton, secondaryButton and footerText. The generated binding for this layout now uses other names. The containers are firstTextInput, secondTextInput, fourthTextInput, fifthTextInput and the oddly named thirdOrFourthTemplateTextInput. The edit texts are firstEditText, secondEditText, fourthEditText, fifthEditText and thirdOrFourthTemplate. The buttons are fourthButton and fifthButton. The group container is bottomLinear, and the footer text is thirdOrFourthTemplateText. I'm not sure why the subject field's names mix "third" and "fourth". It is easy to mis-wire, so I'll check each one against the layout rather than trust the pattern.

The mapping has to keep roles intact. Each container-level name goes where a TextInputLayout is needed. That covers the findViewById(R.id.textinput_error) lookups that set the live region to NONE, the ids passed to RequiredTextField, the click handler on the address container, and its contentDescription. The accessibility focus event in notifyAccessibilityChange also belongs there. Each edit-text name goes where text is read or written: the text watchers, setText in showFeedback and setAddressText, the compound drawable, the editor action listener, and the AccessibilityTextDelegate on the phone field. If a container id reaches a validator, or an edit text reaches the error-view lookup, it would probably fail only at runtime, so this deserves care. The send listener goes on fourthButton and the retry listener on fifthButton. hideProgress hides the footer text under its new name.

The address and group error hosts also change. ContactAddressErrorListener and ContactDetailsErrorListener from the listeners package are replaced by ContactMessageErrorListener and ContactFieldVisibilityListener in feedbackcontact, alongside the other contact listeners. I'll still construct them with the activity and hand them to the same validators. The group validator's id becomes bottomLinear's id. I'm keeping the existing guard comment as it is: all three validators are assigned just before the group is built, so fieldValidators is not left null.

On the dependency side, FeedbackSubmitter now takes a DialogHelper where it used to take UseCaseFactory. It reads appPreferences from that helper, and it previously read feedbackRepository from its use-case factory. The first constructor slot, which the activity used to fill with feedbackRepository, now receives remoteConfig from the app component. So I'll fetch remoteConfig first. Then I'll fetch feedbackRepository, addressLookup, appPreferences, authRepository, stringSupplier and appServices, each behind Preconditions.checkNotNull as elsewhere in this method. I'll build DialogHelper from them in that order. The old card, trip, profile and feature-flag lookups are no longer needed here. I could keep the local name contextBuilder so the FeedbackSubmitter call barely changes, at the cost of a slightly stale name. Renaming is cosmetic, so I'll leave it. I still need to confirm DialogHelper's parameter order against its declaration, because several of these arguments may share types.

Other screens are being moved to the same component surface at the same time. For example, the service information screen now builds its trip facade from remoteConfig and appPreferences and uses renamed binding fields. So I'll use the accessor names the app component now exposes, not the old ones, and check that each of them exists.

For testing, compiling catches most of the renames but not swapped roles. A UI test should check several things. Typing in the subject and name fields shows required-field errors on the correct containers. An invalid email shows its error under the email field. The phone field's accessibility delegate reads the spaced-out number. The send and retry buttons trigger their own listeners. Tapping the address field runs the focus listener and shows the right-arrow drawable. A presenter-level test should check that FeedbackSubmitter receives remoteConfig and a DialogHelper carrying the same appPreferences the app component supplies, since region is read from it at submit time.